The number-rounding translator rounds the binary double rather than the value it was given. So 2.675 at scale 2 comes out as 2.67, and a BigDecimal such as 1.005 rounds down. Callers expect half-up rounding of the number's written decimal value, and still a Double result.

Today the translator casts the object to Number and builds a BigDecimal from num.doubleValue(), then calls setScale with ROUND_HALF_UP and returns doubleValue(). The BigDecimal(double) constructor keeps the exact binary expansion, and the double for 2.675 is slightly below 2.675, so half-up rounds it down. A BigDecimal input is first squeezed through double, so its exact digits are lost. A large long can also lose precision at that step. I will build the BigDecimal from num.toString() instead. For Double that gives the shortest decimal form, "2.675". For BigDecimal and the integer types it gives their exact digits. BigDecimal.valueOf(double) would fix doubles, but it would still drop BigDecimal precision.

Edge cases: Double or Float NaN and Infinity stringify to text that BigDecimal rejects. Those probably throw NumberFormatException now, and the earlier BigDecimal(double) path would also have failed on them. An Integer 7 becomes 7.0. A test should pin down several things. Both 2.675 and BigDecimal("1.005") must round to the higher value. Integers must come back as Double. The existing null and non-Number behaviour must still hold, which the two-argument constructor variant for null exercises. The comment above the return also needs rewording.